The code that creates the boot service notification channel is hard to read. Its local variables have meaningless names like `string` and `string2`, and the importance level is the bare number 4, which is explained only in a comment. Readers should see from the names alone what each value is. Behaviour must stay exactly the same.

On API 26 and above, the application's startup code reads two string resources, the boot service channel name and its description. It null-checks each one through Intrinsics. It then builds a NotificationChannel with the ID "boot_service_channel", importance 4, and badges turned off, and registers it with NotificationManager. The locals `string` and `string2` say nothing about their role, and the literal 4 relies on a nearby comment to explain it. I am renaming them to `channelName` and `channelDescription`, and passing `NotificationManager.IMPORTANCE_HIGH` instead of 4. That constant has the value 4, so behaviour does not change. NotificationManager is already used in this block, so the name resolves.

The alternative is to lean harder on the comment. A named constant can't drift away from the code the way a comment can, so I prefer it. The comment can stay, since it also explains that existing channels are kept on re-creation. The string arguments to checkNotNullExpressionValue ("getString(...)") describe the call, not the variable, so they stay as they are. The same naming cleanup is going on in nearby classes such as MainActivity and BootReceiver, but this file needs nothing beyond this block. A test only needs to confirm that the channel is still created with the same ID, name, description, high importance and no badge.